When a web service operation fails and the client gets a SOAP fault, the cause of the failure does not reach the runtime's log. This happens even though the model's LogSOAPFault setting asks for that. Operators see only the 500 response and cannot tell why the call failed, for example a bad int value in the request. The fault's cause should be logged whenever the model asks for it.

Today SOAPFaultAction takes the exception from the Struts exception request attribute, falling back to the JSP exception attribute, and builds the fault from it. It never writes that exception to the log. There is a second gap. When an operation unit returns "error" and no forward is configured, SOAPSolicitAction sends the request to the soapFault forward without setting the exception attribute at all, so the fault action has no cause to work with. I'll fix both. SOAPSolicitAction will set "org.apache.struts.action.EXCEPTION" from the unit's exception when the result bean is an ExtendedOperationUnitBean. SOAPFaultAction will then call logError("SOAP fault", exc, mapping) when exc is non-null and the model service's isLogSOAPFault() is on. Logging at the fault action, not at each failure site, covers every path that reaches the fault with an exception, including failures that happen before the envelope is parsed.

For the test, I'll post an add call with "x" as an operand to the calculator example. It should return 500 with a Fault in the body. Then I read example.log in the configured log directory from its previous length onward and expect "Invalid int value 'x'". If the file got shorter, say through rotation, I read from the start instead. This probably needs the example model to have LogSOAPFault enabled, which I still need to check.